Screens that react to taps on list rows subclass listener types named `com.chad.library.adapter.base.b.a` and `b.b` and override a method called `a`. It is unclear what these names mean, so it is hard to tell which listener handles child-view clicks and which handles whole-row clicks. I want every screen to use the library's descriptively named listeners, so the code reads clearly and nothing depends on these opaque names.

In this activity, a `RecyclerView` touch listener subclasses `com.chad.library.adapter.base.b.a` and overrides `a(BaseQuickAdapter, View, int)`. The callback looks up `fileList.get(position)`. The comment above it says this works because the adapter wraps the same list. From the other screens, `b.a` is clearly the child-click listener: the cart and user-info screens branch on `view.getId()`. `b.b` is the whole-row click listener. The handlers are fine. Only the names are unclear.

I'll subclass `listener.OnItemChildClickListener` here and override `onSimpleItemChildClick` with the same signature and body. The other screens that use `b.b` move to `listener.OnItemClickListener` with `onSimpleItemClick`. I'm keeping the anonymous-class pattern instead of switching to adapter-level setters, so the change stays a rename.

Every other use of `b.a` and `b.b` has to be found and changed too. Otherwise a leftover reference keeps the old names in use, or breaks the build if they no longer resolve. Any ProGuard keep rules probably need a look as well. A test should tap a child view in the list and check that the callback receives that row's position and picks the matching `fileList` entry.